Several callbacks still import HttpResponse from stray packages such as network, http and app.net, and override onSuccess with that type. The project's HTTP layer uses OkGo, so these overrides no longer match. The playback comment submit callback and its siblings need to compile against OkGo's response type again.

PlayBackCommentSubmitCallback extends JsonCallback and overrides onSuccess taking network.HttpResponse<String>. It reads response.body(), logs it and parses it with Gson into SimpleBean. The neighbouring callbacks import HttpResponse from different packages (network, http, app.net), which is a sign they were never consistent. JsonCallback is probably an OkGo callback, so its onSuccess takes com.lzy.okgo.model.Response<String>. The @Override then matches nothing, and the import probably does not resolve either.

The fix I'm choosing is to import com.lzy.okgo.model.Response and change the parameter type. The other option would be an adapter type, but that adds indirection for no gain. The body() call is the same on Response, so the Gson parsing and the code-200 branching stay as they are. The same swap goes into every sibling callback and activity. Wherever api.HttpRequests, util.ToastUtil or callback.StringCallback appear, I also point them at app.api, app.util and OkGo. A compile check is the real test, along with a check that a 200 body still takes the success path.